Finding the handler for a request breaks when the project uses custom or mixed handler mappings. A subclass of SimpleUrlHandlerMapping (or of the other URL mappings) is not recognised. A mapping that is neither a URL mapping nor a RequestMappingHandlerMapping fails with an exception instead of being passed over. A RequestMappingHandlerMapping with no match stops the search, so later mappings are never tried. When several request-mapping infos share a URL pattern, the first one wins even if its HTTP method does not fit the request. Lookup should walk every mapping and return the handler that actually serves the request.

The lookup loops over `this.handlerMappings` and decides by class how to read each one. The URL-mapping test is `clazz.isAssignableFrom(SimpleUrlHandlerMapping.class)` and so on, which is backwards. It is true when the mapping's class is a supertype of the listed Spring class, not a subtype. An exact `SimpleUrlHandlerMapping` passes by accident. A subclass such as a project's own `UrlMapping extends SimpleUrlHandlerMapping` fails every check and falls into the else branch. The same reversal appears in `hm.getClass().isAssignableFrom(RequestMappingHandlerMapping.class)`, so a subclass of RequestMappingHandlerMapping is also missed.

The else branch makes things worse. It casts `hm` to `RequestMappingHandlerMapping` before checking anything. Any mapping that lands there and is not one fails with a ClassCastException. That includes the misclassified URL-mapping subclass and a plain `AbstractHandlerMapping` subclass. So the branch meant to read `handlerMap` reflectively for other mapping types can be reached only by classes where the cast succeeds, which defeats its purpose. The fix is to turn every check around to `X.class.isAssignableFrom(clazz)`. The cast then moves inside the RequestMappingHandlerMapping check.

Inside that branch there are two behaviours I want to change. First, when `info` is null or empty it returns null. The comment admits this ends the search even though a later URL mapping might serve the path. I'll replace the return with `continue` so the remaining mappings are tried. Second, it always takes `info.get(0)`. A pattern like `/legacy/save` can carry several infos that differ by HTTP method, so that picks arbitrarily. I considered matching the whole `RequestMappingInfo` against the request. But I only need the method dimension here, and params comparison is a separate question. So I'll ask each info's `getMethodsCondition().getMatchingCondition(request)`. It is null when the method does not fit. Among non-null results I keep the one that sorts first by `compareTo(…, request)`, which follows Spring's own ordering of method conditions. If none match I keep falling back to the first info, so existing behaviour stays for requests that no info's method condition matches. The comment should say params are not compared.

The reflective fallback calls `FieldUtils.readDeclaredField(hm, "handlerMap", true)`, which throws when the mapping's own class declares no such field. With the cast gone, a mapping like an empty `AbstractHandlerMapping` subclass reaches this point. So I'll first check `FieldUtils.getDeclaredField(clazz, "handlerMap", true)` and leave `handlerMap` null when it is absent. The code after the branch probably treats a null map as "nothing here" and moves on. That still needs a look so a null map is not dereferenced. Only fields declared on the class itself are read, as before.

I need an import for `RequestMethodsRequestCondition`. The `urlMap` and `handlerMethods` handling stays as it is.

Tests should use a controller mapped through a `SimpleUrlHandlerMapping` subclass, with a non-URL, non-request mapping registered ahead of it. The lookup must skip the unrelated mapping without throwing and still find the handler through the subclass. A RequestMappingHandlerMapping that has no match must not hide a later URL mapping. For a pattern with infos for different methods, a POST request should resolve to the POST-mapped method. A request whose method fits none should still get the first info.